The class for one trade-fair topic is called AppConfig2, which reads like a second AppConfig rather than a topic. It should be renamed to Topic everywhere, including tests, so the code says what it holds and is easier to maintain.

AppConfig2 holds one event: an id, name, description, and start and end dates parsed from "yyyy-MM-dd HH:mm". Its own doc comment describes it as an event that also keeps per-client settings, and nothing about it is a second app config. The confusing name is everywhere. It is the element type of AppConfig.menuItems and the parameter of localeFor. AppDataStore uses it for currentTopic, topicsById, findActiveTopic, getTopic and switchTopic. TopicComparator, AppModule.provideCurrentTopic, NetworkModule.provideS3Url, S3UrlFactory and DaggerCoreComponent all refer to it as well. Even the Dagger provider field, appConfigProvider, now returns the topic.

I am doing a pure rename and changing no behaviour. Keeping a deprecated alias would only keep the ambiguity alive. Every reference has to move together or the build breaks. That includes the generated-style factory and component classes, and this test, which replaces menuItems with a two-topic array. The test should behave exactly as before: switching between fair2026 and fair2025 still works and is found by id.